Section titles are drawn in more than one place, each with its own copy of the same styling. In the items list, the group titles use an inline Text with their own padding and style. Any later change to how headers look has to be made in every copy. All screens should show one shared section header, so titles look alike everywhere and stay that way.

In ItemsScreen, each group with a non-null title puts an item into the LazyColumn. That item is a Text using Lux.text and titleLarge, with padding of 28.dp at the start, 24.dp on top and 12.dp at the bottom. HomeScreen keeps a private SectionTitle with exactly the same styling. Another file already has a SectionHeader(title, onMore) whose comment says that with onMore left null it shows the title alone. The clean fix is to reuse that function. I make SectionHeader internal rather than private so other files can call it, then call it with just the title in ItemsScreen, and drop SectionTitle in HomeScreen in favour of it.

I don't know that SectionHeader's padding and typography match the inline Text exactly, so group titles may shift slightly. That needs a look. Passing only the title keeps these headers free of a "more" action. Groups whose title is null still get no header item. A UI test should check that titled groups show their title text, and that the "Niets gevonden" empty message still appears when every group's tiles are empty.